Two page-splitter tests in the news page test class each build a throwaway TextView, set it to the small news text size and divide the page height by its line height to find how many whole lines fit. The same three lines sit in both tests, so any change to how capacity is measured must be made twice and could drift. I want that calculation written once and shared by both tests, with their assertions left as they are.

Right now pageSplitter2_splitsIntoPagesThatFit and the test after it, which splits sixty "Short line.\n" strings, both create a TextView from the Robolectric application context. Both set its size in pixels from R.dimen.news_page_text_size_small and compute 200 / view.getLineHeight(). The first test multiplies that by 300 / 8 to get a character budget per page under the FixedWidthPaint shadow. The second uses the line count directly to bound page.toString().split("\n").length. The duplication is small, but it encodes the key assumption about line height, and the two copies could quietly diverge if the dimen or the measuring approach changes.

I'll add a static helper, linesIn(int height, Context ctx), that does the TextView setup and returns the integer quotient of height over line height. Each test then calls it with 200 and its own context. I'm passing height and context as parameters rather than fixing 200 inside the helper, because the page height is a test input and other tests may use a different one. Integer division keeps the "whole lines" meaning, so results are identical to today. Nothing outside this file needs to change. No new test is needed, since the existing assertions still pin down that pages rejoin to the original text and that none exceeds the measured capacity.